When a process stop is cancelled partway, for example because the process is removed while its stop is still polling, the stop thread still reports a result to the caller as a failure. It can also clear the reference to a newer stop thread that replaced it. A cancelled stop should report nothing, and it should leave any newer stop alone.

The stop thread sleeps for TIMEOUT between polls of Manager.isExists. Any exception there, including the InterruptedException raised when the thread is interrupted during its sleep, lands in the generic catch. That catch calls callback.onResult(mProcessName, false). So an interrupted stop reports a false failure, even though the later isInterrupted() check exists to keep it quiet. Both the loop in the first branch and the polling in the second branch behave this way. After reporting a result, each path also sets mStopThread = null without checking. A thread that has been superseded could therefore wipe out the reference to its replacement.

I will add a separate catch for InterruptedException ahead of the generic one in both places, and it simply returns. Real failures still report false. I will also clear mStopThread only when it still equals this thread. A test should shadow ActivityManager so the process keeps existing, start a stop, call remove() while the stop is polling, and assert that no callback arrives.